When a user picks a group on the group-select page and taps confirm, the selection sometimes never reaches the screen that opened the page. The page still closes, so the user's choice is lost without any message. The caller's callback should stay available for as long as the page is open. It should still be let go once the page is finished, so the caller is not kept in memory.

Right now `setCallback` stores the caller's `GroupSelectCallback` only in the static `callbackRef`, which is a `WeakReference`. That avoids a static field pinning the caller. The cost is that nothing else may hold the callback strongly. A lambda or anonymous object handed in by the caller is probably referenced only here, so it can be collected before the user taps confirm. When that happens the confirm handler finds no callback, the page closes anyway, and the choice is dropped. The existing comment in the confirm handler already describes exactly this.

I keep the weak reference and add a strong `callbackHolder` in the companion. `setCallback` assigns it alongside `callbackRef`, and `onDestroy` clears it, but only when `activity?.isFinishing` is true. That check matters because a configuration change also destroys the fragment, and the callback has to survive the recreated instance. Making the reference strong forever would bring the leak back, so the reset in `onDestroy` is the release point. A test should set a callback with no other strong owner, force GC, confirm a selection, and check that the callback fires. It should also check that the holder is null after the hosting activity finishes and still set after a rotation.